Koin start-up fails because some types are defined twice at the root: SavePreferenceUseCase and GetTrustedDevicesUseCase are registered both in HomeAutoplayModule and by the module configurator. The app needs a single root definition of each, so the graph loads and the autoplay and settings screens resolve their use cases.

Right now HomeAutoplayModule registers factory<SavePreferenceUseCase> with SavePreferenceUseCaseImpl(get()). Further down, after the QualityPreferenceFragment scope, it registers factory<GetTrustedDevicesUseCase> with GetTrustedDevicesUseCaseImpl(get()). ModuleConfigurator, loaded through ChannelRepositoryModule, registers the same two types. Koin stops at a second root definition of a type, so start-up fails. The same conflict also comes from CoreModule2, which is being dropped from the module list in the app start-up for this reason.

I could turn on override in Koin, but then which definition wins would depend on module load order. I'd rather keep one owner per type, so I am taking both factories out of this module. I'll leave a comment saying where they now live, so nobody adds them back. PinStateUpdater, SetRetryLimitUseCase and the scoped view models stay as they are. I still need to check that ModuleConfigurator's implementations take the same dependencies. A test should start Koin with the full module list and resolve both use cases, so that a duplicate root definition is caught.